The map screens are full of casts that do nothing. The activity is cast to OnMapReadyCallback before getMapAsync, the ClusterManager is cast to listener interfaces before being registered as the camera-idle and marker-click listener, and zoom levels are written as (float) casts of int literals. Lint flags all of these as redundant, and they make the code harder to read. I want these spots cleaned up with no change in map behaviour.

In the map activity, onCreate gets the SupportMapFragment and calls getMapAsync with this cast to OnMapReadyCallback. The class already implements that interface, so the cast does nothing. In the map-ready callback, clusterManager is cast to GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener before being passed to the setters. ClusterManager probably implements both interfaces, so those casts are also redundant. The zoom values 25 and 16 are written as (float) 25 and (float) 16, which is an awkward way to write float literals. Next to them, setMinZoomPreference already uses 1.0F.

My plan is to drop the casts and pass this and clusterManager directly, and to write the zoom values as 25.0F and 16.0F to match the existing 1.0F style. I am not adding wrappers or helpers, because the types already line up and the goal is only readability. The compiled behaviour should stay the same: the same callback, the same listeners and the same float values. The one real risk is that a cast was hiding a type mismatch, but then the build would fail instead of running differently. The same cleanup applies in PlacesMapFragment, where there are also redundant findViewById casts. There is nothing here for a test to check beyond the project compiling and the map, clustering and POI zoom working as before.